The view-pager indicator component has been reorganised. Its color bar class now sits in a different package, and the page adapter's fragment hook has a new method name. The special-zone screen still uses the old names, so it no longer compiles against the component. The screen needs to build again and show its tabbed fragments as before.

The special-zone screen imports ColorBar from the indicator's scrollbar package. Inside initContentView it builds an anonymous TabTitleAdapter that overrides getFragment(int) to create a LazyFragment per tab, with arguments in a Bundle. The indicator library has moved ColorBar into a slidebar package and renamed the adapter hook, so the import no longer resolves. The override also no longer matches any method, which with @Override is a compile error.

The fix is to point the import at the new package and rename the override to getFragmentForPage. The fragment-building body, including the argument keys the comment warns about, stays as it is. I'm not adding a shim in the adapter that maps the old name to the new one, because other adapters such as the ones in DetailAnthologyBinder, DetailDownLoadActivity and GroupFragment already use getFragmentForPage. Some of those previously overrode getItem, so I should probably check that nothing else still overrides a stale name. A quick check is that this screen compiles, shows its tab bar, and creates each tab's fragment with the expected arguments.